The share dialog comes back broken after Android kills the app in the background and the user returns. The content being shared and the selected team are lost, because they were only kept in memory. Separately, once a load fails and the retry error appears, retrying keeps showing the error even when every retried load succeeds. A switch toggled while its row is being rebound can also push an invalid row position to the listener. After a process restart the dialog should show the same content and team, and a successful retry should leave it usable.

Right now ShareDialogFragment calls setRetainInstance(true) and gets mContentId and mContent from newInstance() as plain fields, not through arguments. That covers configuration changes, since a retained fragment keeps its fields and its onCreate is not called again. After process death, though, the fragment manager builds a fresh instance with empty fields. It only has the saved bundle, and nothing is written to it, so the content id is 0 and mCurrentTeamPosition is back at its default.

I will save mContentId and mCurrentTeamPosition in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore the content through setContent(long) and not by assigning the field, so it is reloaded the same way newInstance sets it up. I could move everything into fragment arguments instead. But newInstance and the retained-instance design are built around setters, and the same save-and-restore approach fits the sibling fragments and ShareActivity, which has to find the restored fragment and reattach its listeners.

The retry bug is in the bookkeeping described above handleLoadSuccess. Any failure sets mErrorOccurred so a later success cannot hide it, and only the last pending load, at mNumCalls == 0, decides between enabling buttons and showing the retry error. The flag is never cleared. So after one failure every retried batch ends in the retry error, even if all its loads succeed. Both failure paths that call showRetryError at mNumCalls == 0 need to reset mErrorOccurred right after, and the doc comment should say that showing the error clears it for the retried loads. I still need to check that the success path reaching zero with the flag set also clears it, or is covered because retries always follow showRetryError.

In the view holder, onStateChanged passes getAdapterPosition() straight to mListener.setPosition. During a pending layout or a detach that returns RecyclerView.NO_POSITION, so I will ignore the event in that case. Tests should check three things. After a simulated process death the dialog shows the same content and team. A failure, then a retry in which every load succeeds, enables the buttons and shows no error. A toggle on a holder with no position does not reach the listener.